The view-binding classes for the phone, email and password setup screens call their `Utils` helpers through one-letter names, `a` and `b`. `a` is overloaded: one form takes the source and an id, the other takes a view, an id and a class. From a call site you cannot tell which calls look a view up and which cast it. This makes the binding code hard to read, review and debug when a required view is missing or has the wrong type. These call sites should use names that say what each call does, with no change in how views are bound.

Today every bound view in `PhoneSetActivity_ViewBinding` goes through two calls to `Utils.a`. The first, `Utils.a(source, id, description)`, fetches the view. The second, `Utils.a(view, id, description, Class)`, turns it into the field's type, such as `SourceSansTextView` or `SourceSansEditText`. Sibling bindings also use `Utils.b(source, id, description, Class)` for fields that have no listener, which probably looks up and casts in one step. Only the argument count tells the two `a` forms apart, and the names say nothing. That is the whole problem: the logic is fine, but the intent is hidden.

I'll switch each call to the descriptive helper that matches what it does. The fetch becomes `findRequiredView`, the typed conversion becomes `castView`, and the one-step form in the sibling files becomes `findRequiredViewAsType`. Arguments, their order and the description strings stay exactly as they are. The error text a missing or wrong-typed view produces should therefore not change. I could add comments beside each `a` call instead. But the existing comments already explain the shared `onViewClicked` and the watcher. More comments would not fix the names, and renaming at the call site keeps the files self-explanatory.

This can't be done in one file. `SetPhoneActivity_ViewBinding`, `SetEmailActivity_ViewBinding`, `PasswordSetActivity_ViewBinding` and other bindings use the same helpers, so they must move together. `Utils` has to expose the descriptive methods, and whether the old one-letter forms stay still needs a look. Cases to keep intact: method-only bindings like `tv_submit` in `SetPhoneActivity`, which fetch with no cast, and `tv_mobile_num`, which is looked up by the `tv_email` id. A test should pin down three things. Fields and listeners are still assigned. A missing id still fails with the same description. A wrong view type still fails on the cast.